The generated view binding classes, including the one for the status edit layout, implement an interface and call a lookup helper whose names (a_2 and b_2 in package Y) say nothing about what they do. That makes the bindings hard to read, and they cannot be passed to code that expects the standard androidx view binding type. I want every binding to be a standard androidx view binding and to find its child views in the standard way. Binding behaviour must not change: the same twelve views are required, and a missing one must fail in the same way.

Right now StatusEditBinding implements a_2 from package Y. In bind it looks up each of its twelve child views through b_2.a(rootView, id) and casts the result to the expected type. The lookups run inside a labeled missingId block. Each one first stores its id, and a null result breaks out of the block, so the failure path can report the first id that is missing. The comments note that a view of the wrong class fails the cast with a ClassCastException, not with the missing-view error. That covers the StatusHolder at its id as well.

The problem is the two dependencies. It is unclear what a_2 and b_2 are meant to be from their names. From how they are used, a_2 looks like a view binding contract and b_2.a looks like a find-child-by-id helper. The androidx view binding library already provides both: the ViewBinding interface and ViewBindings.findChildViewById. I plan to use those. Before swapping, I still need to confirm that b_2.a has the same contract: it returns null when the id is absent and searches the given root's descendants. Otherwise the null checks would change meaning. I also need to check that the class's root accessor fits what ViewBinding declares.

I could keep the Y types and just rename them, or wrap them behind an adapter. Either way the project would still carry its own copy of something the library already provides. Binding instances also still could not be handed to code written against the androidx type. Depending on the library directly removes the duplication and makes the intent plain. This requires the androidx view binding artifact to be on the module's classpath, which I need to verify in the build.

This cannot be done in one class alone. The same two imports and the same call pattern run through the other bindings: RoundedImageCardBinding, RecyclerSpaceBinding, PagerTextBinding, LinearWebBinding, IndicatorPagerBinding and probably more. All of them get the same edit, so no binding is left implementing a_2 while others implement ViewBinding. LinearWebBinding finds its included bar as a plain View and then binds it with IncludedInputBinding.bind. That stays as it is, only the lookup call changes. Once nothing references a_2 or b_2 any more, they may be removable, but that needs a search across the project first. Everything else stays as it is: the ids, the order of lookups, the casts, the labeled block and the error path.

A test should inflate a complete status edit layout and check that bind returns an instance with all twelve views populated. It should also check that the instance can be used where a ViewBinding is expected. A second case removes one view and checks that bind throws and that the error names that id. A third removes two views and checks that only the earlier one in lookup order is reported. A fourth puts a view of the wrong class at one id and checks that it still fails with a ClassCastException.